Several handlers and lambdas return a project-local UnitObject.INSTANCE, including PurchaseResultHandler. Kotlin callers expect the real kotlin.Unit singleton, so these values don't match Unit in comparisons or type checks. Every such return should yield Kotlin's standard Unit, consistently across the codebase.

In PurchaseResultHandler.invoke, the local `unit` is typed and initialised as UnitObject.INSTANCE. It is probably what the cases return after they null-check the Boolean. UnitObject is a separate singleton, not kotlin.Unit. So any Kotlin code that compares the result to Unit, or casts it to Unit, will see a different object. The fix is to use kotlin.Unit directly: import it and set the local from Unit.INSTANCE. I keep the variable and the switch on actionId as they are.

I could wrap or alias UnitObject instead, but that keeps two singletons in existence, which is the root problem. The same swap has to happen in every class that returns UnitObject.INSTANCE, such as RetryOnErrorAction, HandlerProvider and DownloadCallbacks. Some files may need the import added, and that still needs a check. Once nothing references UnitObject, it can probably go. A test should check that invoke returns exactly Unit.INSTANCE for the cases that return the unit value.